The step that identifies the current user to analytics, push messaging and crash reporting is hard to read or maintain. It calls types and methods with unclear one- or two-letter names (r, j3.O, j3.Q, h_2.e, s.P0, a raw field f). Nobody can tell from the code which SDK call happens or why. This code should be written against the analytics, push and auth libraries' normal public APIs. Its behaviour should stay the same: company and project traits, tags, and the signed-in user's id. Other listeners and schedulers need the same cleanup.

Today identifyUser checks its argument with h_2.e and tags the Sentry scope through SentryScopeTagger. It then builds two trait sets from CompanyService, one of type r and one a JSONObject, and skips empty company or project names. Next it gets a client from b.d.a.d_2.a(). If the trait payload b_4 is non-empty and client.a("identify()") passes, it fires client.i("$identify", …) with a timestamp. The JSON goes to j3.O, and the Firebase user comes from the raw field FirebaseAuth.getInstance().f. Its id, read with P0(), goes to j3.Q when non-empty. Read against the call shapes, these are probably an Amplitude Identify and client, OneSignal tags and external id, and the Firebase current user and uid.

I plan to express each step through the library's public API. That means Intrinsics.checkNotNullParameter for the check and an Identify with set() for the traits. Amplitude.getInstance().identify() replaces the manual $identify event. OneSignal.sendTags() and setExternalUserId() replace the j3 calls, and getCurrentUser().getUid() replaces the raw field and P0(). I'll drop the hand-built event rather than keeping it. It reaches into SDK internals and duplicates what identify() already does, including the opt-out or readiness check that client.a seems to perform. One difference needs a look: the empty-payload guard goes away. I believe Amplitude ignores an Identify with no operations, but I should confirm that before relying on it.

The Sentry-first ordering, the skipping of empty names, and the null and empty guards on the user id all stay as they are. The login listeners and ReminderScheduler get the same treatment in step, using Task, OnCompleteListener, PendingDynamicLinkData and WorkManager builders. A test should mock CompanyService and the SDK singletons. It should check that empty company and project values are skipped and that tags contain only the non-empty keys. It should also check that setExternalUserId is not called when no user is signed in or the uid is empty.